`DESUtils.decryptFile` leaves the output file's stream open when decryption throws partway through, for example on a bad key or corrupt input. Open file handles pile up and the partial output file may stay locked. The output file should always be released once the method exits, whether it succeeds or fails.

Right now `decryptFile` opens a `FileOutputStream` for `outs` as a local inside the try block and wraps it in a `CipherOutputStream`. Any cleanup of those streams probably happens only on the normal path further down. The catch block just prints the exception and rethrows it. If a channel read or a write fails after the stream is opened, nothing closes `os`, so the descriptor leaks.

I'll declare `os` as null before the try, assign it inside, and close it in a finally block when it isn't null. That way the file is released on every exit path, and the null check covers failures that happen before the stream is opened. Another option is to restructure around try-with-resources. I'm keeping the current shape instead, to change as little as possible.

On the success path, the existing close of the cipher stream probably already closed `os`. A second close on a `FileOutputStream` is harmless. One edge case remains: if `close` itself throws inside the finally, it would replace the original exception. A test should make decryption fail after the stream is opened, for instance with a channel read that throws, and then check that the output file is no longer held open.